Callers check whether an Activity can still be used in different ways. Some ask whether it is destroyed, some whether it is finishing, some whether it is "finished". So the same guard behaves differently from screen to screen. We want one consistent check: do nothing when the activity is gone, finishing or destroyed. That avoids touching dead activities from bubble clicks, dialogs and ads.

The red packet bubble view guards its click handler with ActivityUtils2.isDestroyed before acting on the bubble type. Other callers use isActivityFinishing or isActivityFinished from the same helper, so each screen checks a slightly different condition. In the bubble's case, a finishing but not yet destroyed activity probably still gets through. I'm replacing these calls with a single ActivityUtils.isActivityInvalid. It returns true for a null activity, a finishing one or a destroyed one. Every call site then shares one definition. I'm not keeping the per-case variants, because the separate names are exactly what let the call sites drift apart.

In this view, the import switches to ActivityUtils. The click guard calls isActivityInvalid, and the countdown's onTick calls DurationFormatter.format on the remaining seconds instead of formatSeconds. The other callers move to ActivityUtils as well: the step-exchange holder, both interstitial managers and the bubble reward dialog util. Some files that aren't listed here probably need the same update. A test should confirm that a click with a finishing activity returns early. It should also confirm that the countdown text still shows the remaining seconds formatted the same way.